Scene does not compile against the reorganised package layout. Its imports still point at locations that no longer hold the classes: LayerChangeEvent under app.action, ServiceLocator under app.core, Design under app.design, and the GroupData class from app.editor.group. The sibling drawing and function classes are being moved onto the consolidated app.event, app.manager and app.drawing.design packages. Scene has to build against that same layout, and the group data it works with has to come from the group layer class in app.editor.group. Its address and grouping behaviour must stay as it is.

Scene imports LayerChangeEvent and its nested IndexedData from app.action, ServiceLocator from app.core and Design from app.design. The related files being reworked, such as NodeUtils and the template and function classes, now import app.event.LayerChangeEvent, app.manager.ServiceLocator and app.drawing.design.Design. To line up with them, I change Scene's imports to those locations. The other imports, including DataSource from app.core, stay as they are.

The harder part is GroupData. setAddress and replaceAddress take a GroupData, and the grouping routine builds a new GroupLayer with new GroupData(). That data now belongs to app.editor.group.GroupLayer. The simple name clashes with app.drawing2.GroupLayer, which Scene already imports and uses as the container in that routine. I keep the app.drawing2 import as the short name, because most of the file means that one. I spell out the editor type in full in the three places that need it, and I drop the GroupData import. Aliasing the import is not possible in Java, and renaming either class is outside this file's scope. The bodies of setAddress and replaceAddress don't change: the size check, detachFrom, and the rule that the result is true when an address is added, replaced or removed.

Other callers of setAddress and replaceAddress that still pass GroupData need checking, and so does whether app.editor.group.GroupLayer has a public no-arg constructor that new GroupLayer<>(...) can use. A test should check three things: that grouping several layers still produces a single group at the first layer's index, that replacing an address with null still returns true and detaches the old one, and that the project compiles.